Several Robolectric test classes each log a user in against the stub shop server in their own way. One builds the mobile number from the clock, another passes fixed numbers, and another has its own copy. Users can collide between runs or tests, and the copies drift apart. I want one shared way for any test to log in a fresh, unique user, optionally with extra login parameters, and to store the appopenid the way the app does.

Today PayTest has a package-private static login() that derives an 11-digit "139…" mobile from System.nanoTime(). It asks getValidateCode for the validStr, calls getUserLogin, saves appopenid through SharedPreferenceUtils, and returns it. CartTest passes hard-coded numbers such as 13901040001, so reruns against a long-lived server reuse the same accounts and whatever carts they left behind. AddressOrderTest has its own login() and a Random field of its own. The nanoTime approach can also produce the same number twice for calls close together. I'll move one version into ShopServer, next to get(), since every caller already goes through it. There it draws eight digits from a single static Random. I'm leaving the collision odds alone; I only want to stop reusing fixed numbers and clock-derived numbers.

The helper takes an extra string that is appended raw to the getUserLogin query, such as "&head=…". A test that needs more login parameters can then pass them, and everyone else passes "". Callers must URL-encode values themselves. After that, CartTest, PayTest and AddressOrderTest call ShopServer.login(""). Their own login methods, the leftover Random field and the imports nobody uses any more go. The real check is that the existing suites still pass, with each test getting its own openid and the stored appopenid matching the returned value.